When a permission result arrives, the web container loops over the stored pending permission requests and hands the result to each matching task's activity. Answering a task removes it from that store mid-loop, which can crash or skip tasks. Matching tasks should get their results reliably.

In onRequestPermissionsResult I walk TaskRunner.pendingRequests directly. For each entry whose key equals requestCode, I call EasyPermissions.onRequestPermissionsResult with that task's activity. Answering a task takes it out of the map, so the map changes while I am still iterating its entrySet. With a plain HashMap iterator, the next step probably throws ConcurrentModificationException. Where it doesn't throw, entries can still be skipped.

The smallest fix is to iterate over a snapshot, new HashMap<>(TaskRunner.pendingRequests), and leave the real map for the tasks to change. I could instead collect the matching keys first, or switch to an explicit iterator with remove. But removal happens inside the task, not here, so a snapshot fits best. One cost remains: an entry removed earlier in the loop is still visited from the copy. I should update the comment to say why the copy is there. A test should request a permission through the page, deliver the result, and check that the page gets its answer without a crash.